SimpleCommentAdapter still depends on lib.common.base.util.TextHelper for highlighting, and it calls the view holder through the short, unclear names n and c. The other adapters are moving to the app's own utilities and to the readable BaseViewHolder API. This adapter should match them, so it builds against the same helpers and is easier to read.

Right now convert builds the reply line from the comment_reply_format string with the name and the content. It passes that line, plus those same two strings, to TextHelper.highlightParts, and sets the result on tv_user_name through holder.n. It fetches iv_heart through holder.c. Sibling adapters such as CommentAdapter and CommunityAdapter are switching to PhoneUtils and to holder.setText and holder.getView. This file should follow, so one set of helpers serves the whole adapter package instead of a mix of common libraries.

I swap the import to app.util.PhoneUtils and call PhoneUtils.highlightParts with the same arguments. I replace n with setText and c with getView. The is_like check stays as it is: only a value of exactly 1 shows heart_selected. I still need to confirm that PhoneUtils.highlightParts exists with a matching signature and returns something setText accepts. A test should pin down that the name and the content both come out highlighted within the formatted string, including when one of them is empty.